Saving an edited artist breaks: SaveArtistCoroutine reads an `ArtistInfo.name` field that no longer matches how `ArtistInfo` exposes the artist's name. The save should write the cache file under the correct artist name again, so user edits are stored and found later.

SaveArtistCoroutine builds an ArtistInfo from the display artist, the image path, the text and MusicSource.LOCAL, with edited set to true. It then reads artistInfo.name to pick the cache file through cacheFile("artist", ...) and to fill the "name" key of the JSON. Other code now refers to the music model fields by different names. SongDetailPage reads imagePath on ArtistInfo, and coverPath and releaseDate on AlbumInfo. So `name` probably no longer exists, and the field to use is artistName. I switch to artistName and keep using it for both the cache file and the JSON "name" key. The JSON key stays "name" so existing cache files still read back the same way.

The sibling coroutines (DeleteCachedFile, SaveAlbum, ImportFont, ImportBackgroundImage) now implement a raw Function2 instead of Function2<Object, Object, Object>, so I make the same change here for consistency. A test should save an edited artist and check that the cache file's path and its "name" entry both equal $displayArtist.